The analytics parameter-name enum is being renamed, and every call site that builds event bundles still refers to it by its old name, so the codebase won't compile until they follow. The terms-and-conditions bottom sheet is one of these. Its popup view and dismiss events must keep sending the same keys (popup_src, popup_type) with the same values, so reporting stays continuous.

Right now the terms-and-conditions bottom sheet imports AnalyticsParam and uses popup_src.name and popup_type.name as bundle keys. It fills them with "refer_earn_page" and "refer_earn_tc" for both the POPUP_VIEW event and the POPUP_DISMISS event fired in onDismiss. The enum type is getting a new name, AnalyticsKey, across the project. The same swap is happening in the following container, the referral search watcher, the contacts permission callback, the group event tracker and others. This sheet just has to follow.

The fix is mechanical: swap the import and the two pairs of key references, and keep the entry names as they are. I'm not adding a typealias or keeping the old name around. A half-finished rename leaves two names for one concept, which is worse than one clean sweep. What matters is that .name on each entry resolves to the same strings, popup_src and popup_type. Renaming the type doesn't touch entry names, so the bundles that reach launchEvent should be byte-for-byte the same. Other files referencing the old enum still need a project-wide search. A compile covers most of the check. A small test could capture the bundle passed to launchEvent on view and dismiss and assert that both keys and values are unchanged.